In the exercise generation code in ExercisePage, the local variables that control tie generation are named as if they controlled random lyrics. The values come from the lesson's tie settings, hasTies() and getTieFrequency(), and are used to decide when a note starts a tie. The misleading names make the code hard to read and maintain. They should be renamed to describe ties. Behaviour must not change.

When a lesson is present, the setup reads lesson.hasTies() into a boolean called randomLyrics and lesson.getTieFrequency() into an int called randomLyricsStep. Otherwise they default to false and 0. Later, in the beat loop, randomLyrics gates the tie logic. For the last note of a beat, randomLyricsStep is passed to random.nextInt, and a tie starts when that draw returns zero. That gives roughly a one-in-N chance per eligible note. Rests and durations in simulationList never start a tie. Nothing here is about lyrics, so the names are simply wrong. The comment next to the draw repeats the wrong name.

I'll rename them to randomTies and tieFrequency, matching the lesson getters they come from. I'll also update the comment so it still names the variable it talks about. This is a pure rename with no change to logic, so existing tests should pass unchanged. One issue stays as it is: when ties are enabled, tieFrequency still has to be positive or nextInt throws. That deserves a separate look, not a silent fix inside this rename. I'll check that randomLyrics and randomLyricsStep appear nowhere else in this method, so the rename is complete and compiles.